In FireNotification, the local variable holding the tap-target intent is named Intent, the same as its class. So Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and the flag constants are hard to tell apart from calls on the instance. Give the variable a clear name so the launcher-intent setup reads unambiguously and is less fragile to edit. Notification behaviour should stay exactly as it is.

FireNotification declares a local Intent named Intent and starts it as null. It then walks packageInfo.activities. For the first activity whose name starts with the AppActivity prefix, it builds a main/launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED flags and uses that as the tap target. The variable is then passed to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. Because the variable shares its name with the class, the meaning of Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and the FLAG_ constants depends on Java's rules for resolving a name that could be a variable or a type. The code happens to compile, but a reader cannot tell at a glance whether a line touches the instance or the class. Any later edit that makes the name resolve differently would break in confusing ways.

I will rename only the variable, to launchIntent. I will update its declaration, construction, the addCategory, setClassName and setFlags calls, and its use in getActivity. All class-level constant references stay as Intent.*. The behaviour does not change. If no activity matches, launchIntent is still null when it reaches getActivity, exactly as before; that case deserves a separate look. The work is a cleanup in the same spirit as the naming fixes in the billing code. Nothing outside this method refers to the local, so no other edits are needed. A test only has to confirm the notification still opens the matching activity.